The trip-search history code no longer builds against the current shared APIs. The cached-trip result model now names its fields destination and viaLocation, and the locale helper is reached through a function call. Update the date-header grouping and the cached-date formatting to match, with no visible change.

In addDateHeaders, each cached search result is mapped into a CachedTripResultModel. The mapping passes result.destination as arrival and result.response.viaStation as viaStation, but the model now expects destination and viaLocation. The two date formatters, asHeaderDateString and asCachedDateString, read LanguageUtils.supportedLocale as a property, and the locale utility now offers it as getSupportedLocale(). Related call sites elsewhere are moving the same way, for example getLocaleForMBS() and the expiry formatting on the SL card list.

The fix is to rename and nothing more. The values that feed the model stay the same, and so do the patterns "EEEE, d MMM" and "EEE d MMM HH:mm" and the capitalization of the first character. I won't add a temporary property alias to LanguageUtils, because it would keep two spellings in use. Tests should pin down that a result's destination and via station end up in the right model fields. They should also check that the header and cached-date strings are unchanged, still starting with a capital letter, and that a null date still gives an empty string.